The YouTube live scheduling dialog's date and time wheels are built on an in-house picker package that we want to retire in favour of the maintained third-party wheel picker library. The dialog has to compile against that library and keep behaving as before: picking a date or time still updates the stored year/month/day and hour/minute/second values and refreshes the formatted display.

Right now YoutubeDataTimeFragment imports DateSelectedListener and TimeSelectedListener from the local picker package and attaches anonymous instances to dataWheelView and timeWheelView through the binding. Their onDateSelected(year, month, day) and onTimeSelected(hour, minute, second) callbacks copy the values into fields and then reformat. Once the views come from the gzuliyujiang wheelpicker library, those setters expect the library's OnDateSelectedListener and OnTimeSelectedListener from its contract package. The callback signatures look the same, so I only need to change the imports and the anonymous class types, and the method bodies can stay as they are. I'd rather not write adapter interfaces that wrap the old types, because that would keep the local package alive.

Other work probably goes with this. The layout XML has to point at the library's date and time wheel views, the Gradle dependency needs adding, and the old picker sources need deleting. I still need to check that the library passes the month 1-based, the way the old picker did, or the formatting will be off by one. A test should choose a date and time and check that the year, month, day, hour, minute and second fields and the formatted result match.